The accessors on our Room database are named after the wrong things. The one called genreDao stores playlists, playlistDao holds the play queue, recentDao stores library tracks, artistDao holds hidden-folder entries, and albumDao stores favourite tracks. Anyone reading or writing code against the database has to remember this mapping, and it has already made tests hard to follow. I want each accessor named after the data it actually handles, with every caller in the app and the tests updated. Behaviour must not change, and the existing tests should keep passing once they use the new names.

Right now the tests reach the database through db() or SRDatabase, and the names do not match what comes back. genreDao() is where a Playlist is inserted, found with findByName and listed with getAll, and it holds the imagePath the cover flow saves. playlistDao() returns QueueItem rows and has saveCurrentTrack, so it is the play queue. recentDao() takes Track lists through insertAll and answers count(playlistId) and findById, so it is the track table. artistDao() stores TitleHolder rows for hidden folders. albumDao() inserts FavTrack rows. In this file a reader sees a playlist created through genreDao and its member tracks inserted through recentDao, which reads as nonsense.

The cause is naming and nothing else. The DAOs work; the accessors on the database class just carry labels that fit none of their entities. So the fix is to rename the accessors to playlistDao, queueDao, trackDao, folderOptionDao and favTrackDao, and then move every call site over.

I could add correctly named accessors next to the old ones, or wrap them in a repository, and leave old callers alone. I won't. Two names for the same DAO keeps the confusion, and a wrapper adds a layer only to hide a bad name. A plain rename on the database class lets the compiler list every caller that needs touching.

The hard part is the overlap. The name playlistDao exists now and means the queue, and after the rename it will mean playlists. If I rename genreDao first, it clashes with the existing playlistDao, so the queue accessor has to become queueDao first. After that, every old playlistDao() caller is a queue caller, and the name is free. The compiler catches most mistakes here because the two DAOs handle different entity types. But a call like getAll().size() compiles against either DAO. The player test in this file checks that the queue holds 2 entries, and LibraryTabsTest checks for 3. If such a call moved to the wrong DAO, it would still build and then count the wrong table. I need to go through those count-style calls by hand and make sure each queue check ends up on queueDao and each playlist check on playlistDao.

Besides the database class, every production caller has to move: the playlist screens, the queue and player code, the library scan that writes tracks, the hidden-folder screen and the favourites tab. On the test side that means this detail-screen suite, DaoTest, LibraryTabsTest and PlaylistDialogTest. Both the db() helper and direct SRDatabase.database and Companion.getInstance calls need updating. The DAO interfaces keep their queries and method names, so no migration is needed and the schema stays as it is. Whether the DAO class names themselves should follow is something I still need to check, since the accessors are what callers see.

For tests, the point is that behaviour does not move, so the existing assertions are the check. A playlist inserted through playlistDao is found by name and removed on delete. Tracks inserted through trackDao are counted per playlist id. The queue through queueDao keeps its order and current track. Hidden folders and favourites round-trip through folderOptionDao and favTrackDao. If all of these pass with only the accessor names changed, the rename is complete.